The Boxer toolbar's Run, Preview and Continuous buttons do not reliably match the scanner's real state. The toolbar only refreshes its buttons right after one of its own buttons starts something. A scan started any other way leaves the buttons enabled while it runs. The end-of-scan handling relies on a flag the toolbar keeps for itself, so it can treat a scan as a preview when it is not, or the reverse. The buttons should enable and disable whenever any scan starts or ends. After a preview, the mini scan should appear only when the scan that just ended really was a preview.

Right now `BoxerToolBarData` calls `_scanStarted` at the end of `_run`, `_preview` and `_continuous`. It also keeps its own `m_IsPreview` flag, which it sets before each start. The end is heard through `ScanManager.addScanEndListener`. Nothing tells the toolbar about a start, so the buttons only change when the toolbar itself did the starting. In `_run`, `_scanStarted` runs only after `RunProtocolDialog.setVisible(true)` returns. Whether a scan is running at that moment depends on the dialog, not on the toolbar. The local flag has its own weakness: if `startScan` throws in `_preview`, `m_IsPreview` stays true, and a scan that ends before the toolbar starts another is handled as a preview.

The scanner state lives in `ScanManager`, so that is where the notice should come from. Every start and end already goes through `setScanInProcess`. If that method tells listeners, with the commands "scan_started" and "scan_ended", every path is covered with no extra calls at the sites that start scans. I will rename `addScanEndListener` to `addScanListener` and drop `_notifyScanEnded`. `startScan` will record the `preview` argument in a field before it calls `setScanInProcess(true)`, and `isPreviewScan` will expose that field. The toolbar then listens once. On "scan_started" it refreshes the buttons, which I am renaming to `_updateButtons` because it no longer means "started". On anything else it runs `_scanEnded`, which asks `ScanManager` whether the scan was a preview. All three handlers stop calling `_scanStarted`, and `m_IsPreview` goes away.

Ordering matters. In `_scan`, `setScanInProcess(false)` moves to after the two `EventNotifier` calls, into the spot where `_notifyScanEnded` used to fire. The end notice therefore still arrives after the stack is finished. The continuous thread already calls `setScanInProcess(false)` first, so there the end notice now goes out before the status message instead of after it. Listeners fire on the scan thread or on the thread that starts the scan, so the toolbar keeps wrapping them in `SwingUtilities.invokeLater`.

Some edge cases still need a look. `_scanEnded` reads `isPreviewScan` later on the EDT, so a new `startScan` that sneaks in first could change the flag. `startContinuous` does not touch the preview field, and what `_scanEnded` does after a continuous run depends on what `getScanStackFile` returns then. Any other caller of `setScanInProcess` will now fire listeners too, so I need to check that none of them calls it redundantly.

A test should start a scan straight through `ScanManager`, without the toolbar. It should check that a listener sees "scan_started" and then "scan_ended", that `isScanInProcess` is true when the start notice arrives and false at the end, and that `isPreviewScan` matches the `preview` argument. On the toolbar side, the Run button should be disabled while any scan runs and enabled again after it ends.